The app never tells users that a new version exists. On a fresh install nothing records the current version, so later version changes never trigger the update prompt. The first version seen should be remembered silently, and any later change should show the prompt.

Right now checkPrefAppInfo reads the stored version from sharedPref under PREF_NAME, defaulting to an empty string. It only acts when the stored value is non-empty and differs from jsonversion, and in that case it both shows onUpdateSNACK and writes the new version. On a fresh install the value is empty, so nothing is ever written. The condition then stays false forever and the prompt can never appear. The fix is to separate the two decisions. Whenever the stored value differs from jsonversion, store it. Show the prompt only if the stored value was non-empty. That way the first run seeds the value without a prompt, and every later version change prompts once and records the new version.

I keep the existing guard shape rather than restructuring. That keeps the edit small, and an unchanged version still writes nothing. I update the doc comment to match.

A test should cover three cases. An empty pref gets the version stored with no snackbar. A different stored version gets the snackbar and the new value. The same version leaves the pref untouched and shows no prompt.